The test classes for the Return by Death mod have drifted into copy-paste. Several files define their own helper for a player right-clicking another player. Waiting for background work is done differently in each file: one test sleeps in a hand-rolled polling loop. The "mod starts" test overlaps checks that belong with the resource coverage test.

I want one shared way to right-click and to wait, used everywhere. I want the sound-registration check to sit next to the sounds.json check, and no test should need a bare Thread.sleep loop. That makes the suite easier to read and cheaper to change when the harness evolves.

Right now this client test class carries a private `rightClick(host, other)`, which calls `method_7287` with the main hand `class_1268.field_5808`. StressSystemTest has an identical copy. ReturnByDeathTest has its own private `await(game, done, tick)`: a loop of up to 3000 iterations that checks the condition, optionally ticks, sleeps 2 ms and finally fails with "timed out". The stress gauge test here ignores all of that. It sleeps 25 ms up to 40 times, re-rendering until the fill is within 0.5 of 25 rows, and then asserts. That forces `throws InterruptedException` on the test, and the time budget is tuned separately from every other wait in the suite.

The cause is simply that `Game` never offered these primitives, so each test file grew its own. I am moving `rightClick` and `await` onto `Game` rather than into a shared base class or utility class. Every test already holds a `Game`, and those classes already call `Game.lastMessage(host)` and `Game.CLIENT`, so adding a static `Game.rightClick` and an instance `game.await` fits what the code does. Here I replace both local `rightClick` call sites with `Game.rightClick` and delete the private method, along with the now-unused `class_1268` import.

For the gauge I call `game.await(condition, false)`. The condition renders a frame and checks that the fill is within 0.5 of 25. Passing false means the wait does not tick the server: the easing is purely client-side render interpolation, and ticking could change the synced stress. Because the test drops its `throws InterruptedException`, the shared wait has to deal with interruption itself and must not declare it. I still need to look at how the shared version handles its bound and its failure message. After the wait I render one more frame to inspect the textures. The fill eases toward the synced value, so one more render should only move it closer to 25, not away. The earlier assertion that the fill is still below 20 after one tick stays in place, so the easing itself is still pinned.

The ModStartTest startup test is going away. Its sound check, which asserts that `RELOAD_SOUND_EVENT` is the same object the sound registry `class_7923.field_41172` returns for `RELOAD_SOUND_ID`, moves into `resourcesCoverEveryKeyTheCodeBuilds` with `assertSame`. It belongs beside the sounds.json lookup, and I am updating that test's comment to say the sound is registered as well as shipped. I still need to check whether the effect-registration and command-registration checks from the deleted test survive in some other test.

Across the other files the same consolidation applies. StressSystemTest switches to `Game.rightClick`. ReturnByDeathTest drops its local `await` and `kill`, and the host-join-then-wait-for-base pairs collapse into one harness call. In that file `useBed`'s return value is unused, so it becomes void.

What the tests should pin down is unchanged behaviour under the new plumbing. The gauge still settles at 25 rows ±0.5 after `/add_stress 50`, and the silhouette, the fill and the red line are still drawn in order. A right-click still returns `field_5811` when the social choice was closed by a screen and `field_5812` after an encourage, with the chat message intact. The reload sound is resolvable from the registry as the mod's own instance.